The ad SDK's test panel builds and shows its own dialog. It posts work to the UI thread, creates a MaterialDialog with a "关闭" close button and wires up a click listener. All of this lives inside the ad factory, so this module depends on the core utils' UI dialog class and on Android view APIs just to show a message. The panel should keep showing the same title and per-service text, but through the core utilities' standard alert dialog.

Right now showTestPanel builds a StringBuilder with each listed SDK's plugin name and version. For inst and video it adds the priority and whether an ad is available. Then it calls activity.runOnUiThread to build a MaterialDialog titled "GWAD Test Panel", with a positive button whose listener dismisses it. That brings in android.view.View and the MaterialDialog class from gwcoreutils.ui. It also makes the activity and builder final because the anonymous classes capture them. None of this dialog plumbing belongs in the ad factory. GWCoreUtils.showAlertDialog(activity, title, message) is probably the shared entry point for this kind of message, so I'll hand it the title and panelText.toString() and drop the inner classes.

Once the anonymous classes are gone, the final modifiers on activity and panelText are no longer needed. The View and MaterialDialog imports go, and a GWCoreUtils import comes in. One thing I still need to check is whether showAlertDialog moves itself onto the UI thread, because I'm removing the explicit runOnUiThread and callers may call showTestPanel from a background or JNI thread. Its close-button label may also differ from "关闭". A test should pin down that the panel text is unchanged, one block per listed SDK, and that calling this off the main thread still shows the dialog without a crash.